The paged contact loader has three problems. First, when a query fails, the error is swallowed: nothing is logged, and the subscriber is never told. Second, the per-contact phone cursor is not closed if something goes wrong while a row is being read. Third, the page counter is shared state across the whole class, so overlapping or repeated loads can interfere with each other. I want failures to reach the subscriber and show up in the logs, and cursors to always be released. Each load should also track its own page position, so the paged results are reliable and errors can be diagnosed.

Today `loadContactsByPage` resets `stopQuery` and a static `pageIndex` to zero, then builds an Observable. Its create lambda calls `queryContactsPaged`, which walks the contacts cursor. For each contact it opens a phone cursor, builds a `ContactItem`, and appends it to `pageMap.get(pageIndex)`. When a page reaches `PAGE_SIZE` it emits that page with `onNext` and bumps `pageIndex`. After the loop it emits the last partial page if `pageIndex < pageMap.size()`. The whole thing sits in a try whose catch block is empty. The other query method, around the non-paged path, only calls `printStackTrace`. The subscriber's `onError` is empty as well.

The cause of the silent failures is straightforward. Any exception inside the loop is caught and dropped, and `onError` is never invoked. Examples are a null `phoneNumber` hitting `contains`, a missing entry in `pageMap`, or a provider failure. The consumer probably just sees the stream stop partway with no signal. The leak has a different cause. `phonesCusor.close()` runs only after the `if` block finishes normally, so an exception thrown while reading a row skips it. The outer finally only closes `contactCursor`.

My fix is to forward the caught exception with `e.onError(ex)` in both query methods, keeping the existing `printStackTrace` in the first. I also want the subscriber's `onError` to log the message, so failures leave a trace. I will wrap the body that uses the phone cursor in its own try/finally that closes it when non-null. I prefer that to moving the close into the outer finally, because a phone cursor is opened per contact and must be closed per iteration.

For `pageIndex`, the static field is only meaningful inside a single run of `queryContactsPaged`. It is reset from `loadContactsByPage` rather than from the method that actually uses it, so two loads in flight, or a load whose work runs later on another thread, could clobber each other's counter. I could keep the field and reset it at the top of `queryContactsPaged`, but that would still share it between concurrent runs. A local variable initialised to 0 removes the shared state entirely. It also lets me drop both the field and the reset in `loadContactsByPage`. I should check nothing else in the class reads the field.

Some edge cases need attention. If the content resolver returns null for the phone query, `moveToFirst` still throws. The outer catch turns that into `onError`, and the inner finally's null check keeps the close from throwing a second time. Once `onError` is called, the subscriber must not also receive `onCompleted` or more `onNext`. I need to look at whether the code after the try, or the caller, completes the stream unconditionally. It is also worth checking whether `stopQuery` or an unsubscribed subscriber should suppress the error callback.

A test should pin down three things. A cursor or provider that throws partway must deliver exactly one `onError` to the subscriber, with no completion afterwards. The phone cursor must be closed even when reading its row throws. Two consecutive loads must each start emitting from page zero with the expected page sizes. The partial final page should still be emitted on a clean run.